In the sticker home list, the next page of stickers does not show up properly when infinite scroll loads more. The items are added to the backing list, but the list on screen is not told about them, so new rows can be missing or stale until something else refreshes. Separately, a download starting clears the activity-wide downloading flag, which it should not touch. Loaded pages should appear right away.

In the load-more routine, pages of 10 are appended to visibleStickers (or every remaining item at once when there are fewer than 10), and endReached is set on the last call. The only adapter update afterward happens inside the delayed Handler runnable, which hides the footer spinner after a fixed one-second delay and notifies just the last item as changed. So the RecyclerView never hears about most of the inserted rows. I'll record visibleStickers.size() before appending and, after the branch, call notifyItemRangeInserted from that start for the number of new items. A range insert is better than notifyDataSetChanged here because it keeps existing rows and their download progress views intact. If nothing new is added the count is zero, which should be harmless. The delayed last-item change stays, and I'll reword its comment to match.

downloadSticker also resets BEStickerHomeActivity.isDownloading to false on entry, which wrongly clears the flag whenever a download begins; I'll drop that line. A test should check that after each page the adapter count grows by exactly the page size, or by the remainder on the last page.